Each list screen's click handler reads the tapped row's stored value into a local variable, but every screen names it differently: `_a` here, and `_st`, `_n` or `_ab1` elsewhere. These short, unrelated names say nothing about what the variable holds. That makes the handlers harder to read and harder to compare side by side.

The same variable should have one descriptive name in every screen, so a reader can see at once that the switch runs on the tapped item's value. What each tap opens must not change, in English or Hindi.

In `_listview1_itemclick` the handler gets the row's stored value with `mostCurrent._listview1.GetItem(_position)` and turns it into a string in a local called `_a`. When `main._language` is "e" or "h", it passes `_a` to `BA.switchObjectToInt` against the strings "1" through "19". Value n lands on case n−1, which sets `mostCurrent._main._pagename` and starts the "webview" activity. For any other language nothing happens.

The logic is fine. The problem is only the name. `_a` gives no hint that it holds the tapped item's value. The sibling screens use the same structure with different throwaway names: `_st`, `_n` and `_ab1`. So anyone reading them has to work out each time that they all mean the same thing.

I'm renaming the local to `_item` in this handler and in the matching handlers on the other screens. That gives one vocabulary across the app. I considered larger clean-ups the code suggests, such as switching on the `_value` parameter instead of calling `GetItem`, or replacing the long switch with a lookup. I'm not doing either. Both could change behaviour in ways I'd need to confirm first, and the goal here is readability with identical behaviour. A plain rename carries no risk to the value-to-page mapping.

The rename has to cover every use inside the method: the declaration, the assignment, and both `switchObjectToInt` calls, one per language. If one switch keeps `_a`, the method won't compile. That is at least a loud failure rather than a silent one. I should also check that this module has no field or other local named `_item` that this method uses. A new local of that name would shadow such a field inside the handler. Nothing the handler does now reads such a field, but it's worth a quick look. In the screen that declared `_n` and then set it to an empty string before assigning it, the extra blank assignment goes away. In this file the declaration and single assignment stay as they are. The comments about tag alignment still hold, because they describe values, not the variable name.

Testing should show that nothing changed for the user. On each screen and in each language, tapping a row should set the same `_pagename` as before and open webview. The first value ("1") and the last value ("19" here) are the key cases to check. With a language other than "e" or "h", a tap should still do nothing. A clean build of all the renamed handlers is the basic check that no reference was missed.